In the audio tracking code of AnalyticsManager, onAudioStopped and onAudioInterrupted keep the record they fetch from m_audioInfoMap in a local named oldActiveAppInfo. The name suggests a previously active app being replaced, but both handlers just look up the record for the given applicationID and update it. This misleads anyone reading or changing the pause and interruption handling. The local should have a name that says plainly it is the record for that application, with behaviour left exactly as it is.

Both handlers look up m_audioInfoMap by applicationID and, when a record exists, change it in place. onAudioStopped clears isPlayingAudio, sets audioEndTimeMs to the current time and calls checkToReportAudioApp with false. onAudioInterrupted sets audioInterruptionStartTimeMs, copies it into audioEndTimeMs and clears isPlayingAudio. In one branch it then takes audioEndTimeMs again and calls checkToReportAudioApp with true. Nowhere does the record stand for an "old" or previously active app. It is just this application's record. The name oldActiveAppInfo was probably copied from some handler that does swap an active app, and here it hides what the code does.

The fix is only a rename to appInfo inside these two methods. I could also rework the shared logic into a helper, since both methods set the same fields. I am not doing that here, because it would mix a behaviour risk into what should be a pure readability change. Every null check and every assignment has to stay the same, including the second timestamp taken in the final-report branch and its brace-less if.

The locals are method-scoped, so nothing outside these methods depends on the name. I still need to check whether other handlers nearby use the same misleading name, and rename them too if it fits. No new test logic is needed. The existing tests around stop and interrupt should keep passing: audioEndTimeMs is set, isPlayingAudio goes false, and checkToReportAudioApp gets the same final flag.